The visual-variant test compares the rating bar against a value it reads itself after the layout is built, so the assertion cannot tell whether a variant touched the rating. It should compare against a fresh default RatingBar. The test should also explain why it records metadata itself.

Right now the test reads `rating.getRating()` into `stars` after the layout is inflated, and that is after variants could already have been applied. It then asserts the rating still equals `stars` after `idle()`. If the variant already changed the rating at inflation time, the baseline carries the change and the check passes anyway. What I want to pin down is that the rating bar ends up at the default value of an untouched widget. So I'll compare against `new RatingBar(activity).getRating()`, the same way `size` comes from a fresh `TextView`. That removes the `stars` local.

The setup also hands metadata to the store through `recordEvent` with `Event.fromJson`, and that looks odd without context. My understanding is that setup runs as a non-main process with a blank process name, and such a process fetches no metadata, so the test feeds it in the way the loader would. A short comment saying so will stop someone from removing that step. Nothing else in the test changes.